Several activities crash or misbehave when their screen first lays out. Each one builds a root LinearLayout in code, attaches it with setContentView, and then resets its size to fill the screen. The screens should open normally, with the root filling the content area.

Right after setContentView, each activity calls setLayoutParams on its root LinearLayout with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The root's parent is the window's content container, which is a FrameLayout. FrameLayout measures and lays out its children by casting their params to its own (margin-aware) type. A bare ViewGroup.LayoutParams fails that cast on the first layout pass, probably with a ClassCastException, so the screen never appears.

I'm building the params as FrameLayout.LayoutParams with the same MATCH_PARENT values, so the intended size is unchanged. I considered dropping the call, since setContentView already installs full-size params, but keeping it explicit matches what the surrounding comments describe. Every activity with this pattern needs the same fix, and each file needs a FrameLayout import checked. A test should launch each activity and confirm it lays out without an exception and that the root fills the content area.